In the evaluation detail bottom sheet, tapping the submitted answer or correction file button crashes the app when the device has no app that can open the file's link. The user should get a short message that no app can open the file, and the sheet should stay usable. The answer button should still close the sheet after a file opens successfully, and the correction button should still leave it open.

Both click handlers in EvalDetailBottomSheetDialog build an ACTION_VIEW intent from the stored path (getEassayFilePath or getCorrFilePath) and pass it straight to startActivity. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The answer handler then calls dismiss(), which a thrown exception would skip anyway. I plan to wrap each startActivity in a try/catch for ActivityNotFoundException and show a Toast through the existing activity reference, in the same style as the "not available now" messages. In the answer handler, dismiss() goes inside the try right after startActivity, so the sheet closes only when an app actually opened. After a failure it stays open and the user can see the toast.

I could check resolveActivity against the package manager before launching. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists, unless the manifest declares queries. Catching the exception avoids that problem and keeps the change inside this one file. I'm catching only ActivityNotFoundException, so other failures such as a SecurityException still surface as before. To test, stub startActivity to throw and check two things: the toast appears, and for the answer button dismiss is not called. On the success path, the answer button should dismiss the sheet and the correction button should not.